The payment module's coupon list view still depends on the old Android support library for its list, layout manager and color helper, and on a divider built against it. It needs to build and run on AndroidX, keeping its inset, one-pixel row separators.

CouponsShowView is a RecyclerView subclass with a LinearLayoutManager. It uses support-library imports and adds the project's DividerItemDecoration, with 15dp left and right insets. Other pay views are moving to androidx at the same time. Swapping the imports alone probably isn't enough: that decoration likely extends the support RecyclerView.ItemDecoration, so it won't attach to an androidx RecyclerView.

Its name also clashes with androidx's DividerItemDecoration, so I'd rather write a small androidx-based decoration, CardDiscountDivider, than port the old one in place. It reserves dividerHeight pixels under every row except the last and paints that strip between the insets. A color of 0 leaves the strip empty. I keep the existing call's argument order. That means RecyclerView.VERTICAL now lands in dividerHeight, which gives one pixel, but this is worth confirming.

For edge cases, positions below 0 (views being removed) and an empty adapter get no offset. A test should pin down that there is no gap after the last item.